When a Web of Science export has a cited reference whose year is not a number, such as "IN PRESS", parsing fails for that reference. Such references should still be parsed and keep their type and source, and the rest of the export should still load, so one odd citation doesn't spoil a whole dataset.

Today the five-field journal case and the book case in the Reference constructor call Integer.parseInt on the year field with nothing around it. A year like "IN PRESS" throws NumberFormatException straight out of the constructor. The existing comment says the four-field case only prints such an error. Probably the exception then goes up through ISIExportFormatParser, and the rest of the file or article is lost. I'll do what the four-field case does: catch the exception around the parseInt, print a "Reference parsing error" to stderr, and go on. PY keeps its default, and type, AU, SO, VL and PG are still set. I could skip the bad reference in the parser instead, but that would throw away the source and pages we do have.

The test should use a sample export with two records. One of them cites an in-press book and an in-press journal article. The test checks that both records are parsed, that the citing article has three references, that the book and journal keep their type and source title, that the journal's page is "P2", and that the second record is present.